The email and mobile verify-code contracts use parameter names that don't match what is actually passed. `randomKey`/`isForNewEmail`, `areaCode`/`mobileType`, and `interval_time` are used for what is really an email or mobile, a previous token, and a remaining time. This misleads anyone implementing or calling these interfaces. The names should describe the values they carry.

In `ProfileCheckEmailVerifyCodeContract`, `sendLoginEmailVerifyCode` takes `(randomKey, isForNewEmail)`. The presenter implements it as `(loginEmail, type)` and forwards both to the data manager. `submitLoginEmail`'s third argument is `randomKey` in the contract but `captchaCode` in the presenter, and the presenter also passes its own `mCurrentRandomKey` separately. `launchBindNewEmailView` gets a string that the activity stores with `setPreviousToken`, yet the contract calls it `verifyCode`. `beginCountdown` feeds a remaining-seconds setter. So the names are wrong and inconsistent with each other, and the mobile contract has the same issue.

I'm only renaming. Signatures, types and order stay the same, so there's no behaviour change and no caller breaks. I'm going with `email`/`mobile`, `previousToken` and `remainingTime`, and lining them up across the contracts, presenters and activities, including the bind/change-bind contracts and the stray `emai` and `remixzmTime` names. It's worth checking that the data manager's own parameter names agree. A test isn't really meaningful here beyond confirming everything still compiles.